Every host-side test class runs under the stock Robolectric runner, and each class would have to repeat any shared setup on its own. The tests should all run under one runner the project owns, so host test setup can be set and changed once for the whole suite.

BridgeTest, like UserManagerTest, AppTest, CommonWebPageTest, WebUtilTest, BooksTest, PlayerTest, ServicesTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore picks up only Robolectric's defaults. Anything the host tests need in common would have to be copied into every class or into per-class annotations. I want one runner, HostRunner, in the app's root package next to Backend and WebViews, and every test class pointing at it. The new runner probably extends RobolectricTestRunner, so existing uses of RuntimeEnvironment, shadows and Robolectric controllers should keep working.

In each test class the change is small: swap the annotation and replace the Robolectric runner import with the HostRunner import. I'll probably keep a base class out of this, because a superclass wouldn't change how the runner builds its environment. Per-class @Config, as in ServicesTest, still needs a check to confirm it layers on top of whatever the runner sets up. For verification, the whole suite should still pass unchanged under the new runner.